Dialogs across the app open through a separately named `show2(FragmentManager)` method instead of the usual `show(FragmentManager)`. This leaves two ways to show a dialog and confuses readers. Every caller, including tests, should use a single `show(FragmentManager)` entry point.

In this settle activity, the bank-branch dialog and the two other dialogs whose listeners call `finish()` are all opened with `show2(getSupportFragmentManager())`. The same call appears in many activities, a presenter, and in the Robolectric tests. The plan is to make `show(FragmentManager)` the one method for opening these dialogs. The base dialog class is probably being reworked elsewhere so that its behaviour lives under that name. I still need to confirm the `show` overload there takes a `FragmentManager` and does what `show2` did. Only the call name changes. Listener setup order stays as it is, including `setListener` after the show in `showBankBranchDialog`.

I will rename at every call site, not keep `show2` as an alias, because an alias would keep the duplicate path alive. Any remaining `show2` reference then fails to compile, so a project-wide search catches stragglers. The existing dialog tests, such as the switch-shop list and buy-instruction ones, should keep passing with `show` and still see the dialog view after the main looper idles.